The searched-train list item binding matches its variable and reports property changes with the bare number 7 instead of the id for searchedRail. If the binding id numbering shifts, for example when a variable is added to any layout, setVariable silently rejects the rail and observers get told about the wrong property. I want the item to pick up the rail by its named binding id, the same way the other binding classes in the app should. I also want the local names in the rebind to describe what they hold, so the xtr and tid reads are easy to follow.

Right now setVariable compares variableId against the literal 7, and setSearchedRail calls notifyPropertyChanged(7). A comment even says 7 has to match the setter. That number is only correct for as long as the id for searchedRail stays 7. Ids are assigned across every variable in the app, so adding or renaming one anywhere can move it. When that happens this item stops accepting its RailResponse, or it notifies an unrelated property. The same pattern shows up in the other binding impls: 5 for liveStationEntityModel, 2 and 6 for fragment and pnrresponse, 11 for trainschedule, 3 and 4 for the language screen. So I'm fixing it the same way in all of them.

The fix is to reference spire.whereismytrain.android.BR.searchedRail in both places. The other thing the code suggests is a private constant set to 7. That still duplicates the number and would drift just like the literal, so I'm using the BR field. Using it also keeps the check and the notification tied to one source.

While I'm in executeBindings I'm renaming searchedRailTrainId to searchedRailXtr, and searchedRailTrainIdTid to searchedRailXtrTid. The first holds the result of getXtr(), not a train id, so the old name is misleading. Behaviour stays the same. When searchedRail is null, both locals stay null. When getXtr() returns null, the tid stays null. Either way txtNumber gets a null string and is cleared. mboundView2 still receives searchedRailName.

A test should call setVariable with BR.searchedRail and check that it returns true and binds the name and tid. It should call setVariable with some other id and check that it returns false. It should also check that a RailResponse whose xtr is null leaves txtNumber empty without throwing.